The crawler spells the same string keys and attribute names in many classes: parse-metadata keys like CRAWL_PARENT_JSON, image/link attribute names, and rule-file names. A typo in one copy silently breaks the parse-to-index handoff. These should be defined once and shared, so every component agrees.

In ImageHelper, the short editImageUrl overload passes the literal "src" as the attribute to rewrite. The long overload also falls back to "src" when the caller gives an empty attr, before selecting "[attr]" elements. The same "src" literal also appears in ParseHelper's repairImageToAbsolute, next to "[src]" and "abs:src". I'm moving these into a shared CrawlerConstants, with an Image group whose ATTR holds "src". Here ImageHelper only needs to import CrawlerConstants and use CrawlerConstants.Image.ATTR in both places. I'm not adding a new default parameter because the fallback logic should stay as it is. Only where the string lives changes.

The value must stay exactly "src". A test should check that editImageUrl with the short signature still rewrites img src values. It should also check that an empty attr still falls back to src. The parse and indexing classes switch to the same constants in the same pass. Their metadata keys probably need a check that the new CRAWL_PARENT_TABLE_NAME and CRAWL_SUBCLASS_TABLE_NAME values line up on both the parse side and the indexing side.